Several local names in this activity make it hard to read. Both dialog builders, the activation prompt and the "no Minecraft installed" notice, call their dialog `datedialog`, though neither has anything to do with dates. In the progress thread, a local variable is named exactly like the class, so `FindTheButtonModActivat.progress` quietly means the local variable and not a static field. The rewarded-video listener is named for a vendor and not for what it does. I want these names to say what the values are, with no change in behaviour, so the next person editing this screen isn't misled.

Today `showActivationDialog` builds an `e.h.a.c.a` dialog and stores it in a local called `datedialog`. It sets the title and message text and colours, then wires a START button that calls `r0.c_2.a.m("DefaultRewardedVideo")` and dismisses, and a CANCEL! button that only dismisses. The catch branch that handles a missing Minecraft install builds the same kind of dialog, also named `datedialog`, with an OK button that starts `FindTheButtonMainActivity` and dismisses. Nothing about either dialog involves dates. The name is misleading, and because two unrelated dialogs share it, searching for it turns up noise. I rename both locals to `dialog`. Each one is final and is captured by anonymous `View.OnClickListener`s, so the references inside `onClick` have to change along with the declarations. They are in the same method scopes, so a rename in each method covers them.

The progress loop is the part that matters most to get right. Inside the worker's `run`, the code declares `FindTheButtonModActivat FindTheButtonModActivat = FindTheButtonModActivat.this;` and then writes `FindTheButtonModActivat.progress = FindTheButtonModActivat.progress + ...random.nextInt(100)`. Java resolves a simple name to the local variable before the type, so this is an instance-field update through the alias. To a reader, it looks like static access on the class. I drop the alias and write `FindTheButtonModActivat.this.progress` on both sides. That matches how the same block already reaches `random` and `runOnUiThread`. Renaming the local to something like `activity` would also work, but an alias used for a single statement adds nothing when the qualified `this` is already the style used around it. The arithmetic stays the same: the increment is still `nextInt(100)`, and the existing comment that a step can add nothing still holds.

The listener of type `v`, registered in `onCreate`, is currently called `IronSourceListener`. The capital letter makes it look like a type, and the name describes where it comes from rather than its job. The comment above it says activation starts when the rewarded video closes or fails, so `rewardedVideoListener` fits. It is used in exactly two places after its declaration: the assignment to `sdk.h.a_5` and the `s1.c().a(...)` call. Both have to take the new name, and the comment there about the same object being installed in both places still applies.

I'm deliberately not touching anything else in these blocks. There are repeated `setVisibility(View.VISIBLE)` calls before each button property, and the obscure SDK calls. Cleaning those up would mix behaviour questions into what should be a pure rename, and it would make review harder. The `e.h.a.c.a` type and its `a_5`, `b_3`, `c`, `d` members keep their names, because they belong to other code and their meaning is unclear from here.

I need to check that no anonymous inner class in these methods declares its own `dialog` or `rewardedVideoListener` that would shadow or clash with the new names. In the `onClick` bodies only `v` and the intent `i` are declared, so that looks fine. It's also worth a quick search to make sure nothing else in the class refers to the old local names, although locals can't leak out of their methods.

As for testing, this should be invisible at runtime. A reasonable check is that both dialogs still show the same title, message, button labels and colours, and that the buttons behave as before. The progress field should still advance by a non-negative amount under 100 per step. The same listener instance should still be registered with both `sdk.h` and `s1.c()`. Compiling cleanly is most of the proof here.